The main menu tests build MainMenuActivity directly, so they never check that the manifest actually makes it the app's launcher entry. If the MAIN/LAUNCHER filter moves to another activity, or disappears, every test still passes while the real app starts somewhere else or not at all. The tests should start the menu the way the launcher does, through the package's launch intent, and fail when that intent does not point at MainMenuActivity.

At present `start()` calls `Robolectric.buildActivity(MainMenuActivity.class).setup()` with no intent. That exercises the activity class but says nothing about how the app is entered. I want one helper that asks the package manager for the launch intent of the application's own package, via `RuntimeEnvironment.getApplication()`. It then asserts that the intent's component class is MainMenuActivity, and builds the activity with that intent. Robolectric resolves the launch intent from the merged manifest, so a broken or moved launcher filter probably makes `getLaunchIntentForPackage` return null or a different class. That turns into a test failure: either a null dereference or an assertion mismatch. The helper can be static because it touches no instance state.

The launch-count test currently builds its first two launches by hand, and one of them it keeps as an `ActivityController` so it can pause, stop and destroy it. I'm switching both to `start()` so every launch in that test goes through the same entry point. That drops the explicit lifecycle teardown and the `ActivityController` import. It assumes the launch counting happens during setup and doesn't depend on the earlier activity being destroyed, which the existing assertions should still confirm. Those assertions are the count of 1 after the first launch and no dialog after the second. The other tests that call `start()` pick up the manifest check for free.